The picture preview's image and video pages use data binding layouts, but the app-level binding mapper never consults a mapper for them. Their binding lookup comes back null, so those preview screens cannot be bound. They need to resolve like every other module's layouts.

Right now collectDependencies builds a list with capacity 4 and registers four mappers: the baseAdapters one, feature.common, feature_common.api and widget.view. Layouts missing from INTERNAL_LAYOUT_ID_LOOKUP get null from this class. They resolve only if one of those dependency mappers knows them. The picture preview layouts, picture_fragment_image_preview and picture_fragment_video_preview, belong to none of them, so their bindings fall through to null. The comment also claims the other modules hold no binding layouts, and that is no longer true for the picture module.

The fix is to register the picture module's mapper, databinding.DataBinderMapperImpl, as a fifth dependency, and to bump the capacity and comment to five. I could add the two layouts to this class's own lookup instead, but the delegation list is the pattern the class already uses for modules. It also keeps that module's layout IDs and tags in one place. The new mapper returns null for the View[] overload and 0 for unknown tags, so appending it cannot steal other layouts. A test should check that both preview layouts' tags and IDs resolve to their binding classes through the app mapper.